The stage model's fields have names that don't match what they hold. The stage's base time limit is stored under `timestamp`. The elapsed time of the game in progress is `endTime`, and best clear time is `startTime`. Play count and the in-progress puzzle number sit under `levelNumber` and `stageId`, and the conformity settings are under `columnIndex` and `rowIndex`. The doc comments have to explain each one. The timer view reads these fields, and with these names its star-rating and resume logic is hard to follow and easy to get wrong. The fields should have names that match their meaning, and every reader, the timer view included, should use them. Behaviour must not change.

In the timer view, two things depend on the stage. When a stage is set, the view seeds `elapsedTime` and `startOffset` from `stage.endTime`, which actually holds the time already spent in the game in progress. The tick loop then adds `startOffset`, so a resumed stage continues from where it left off. The star-rating threshold code and the check that swaps the threshold time for the title label both use `stage.timestamp` as the reference. That field is really the stage's base clear time, multiplied by the HIGH and MID time factors. A reader who sees "endTime" being used as a starting offset, or "timestamp" being used as a duration, will reasonably suspect a bug. That confusion is the whole problem.

Since the stage model is renaming its fields to `clearTime`, `elapsedTime`, `bestTime`, `playCount`, `puzzleNo`, `conformityFactor`, `conformityFactorDepth` and `starsGained`, I only need to point this view's reads at the new names. There are three reads of `timestamp` and one of `endTime`, and the comment in the tick loop should now say it is the saved elapsedTime. I won't add accessors or local aliases, because a plain rename keeps the other readers consistent. The view already has its own `elapsedTime` field, so `elapsedTime = startOffset = this.stage.elapsedTime` has to keep the `this.stage.` qualifier to stay clear. It is still unambiguous because it goes through `stage`.

Nothing else about the comparisons changes. The `<=` against `reference * highFactor` stays as it is, and so do the `>` against the MID factor and the NOT_YET_STARTED/PAUSING/END guard. The other users, such as the rating helpers, puzzle selection and persistence, are updated alongside this, and I should grep for any remaining references to the old names. A test should check that the view starts from the stage's saved elapsed time, and that the HIGH and MID thresholds are still derived from the clear time. For example, for a GAME stage with clearTime 1000 the MID limit should still come out as 1250.